When the unit list loads in the attendance punch screen, the response holding units is stored in a local variable named for states, even though it is a Getcitymodel. The misleading name makes the callback harder to read and maintain. It should be named after what it holds, with no change in behaviour.

In the onResponse callback for the unit list, response.body() is stored in a local variable called getstatesmodel, but its type is Getcitymodel. The same name is used for the null check, the status == 1 check, and the loop that adds each name after the "Select Unit" placeholder. This looks like a copy from a states lookup. Nothing breaks, but a reader could think the wrong endpoint or model is involved.

I'll rename the local to getcitymodel to match its type and use it everywhere in this callback. The control flow, the placeholder at index 0, the mapping from position p to index p - 1, and the listener set on every loop pass all stay as they are. Other fragments use the same copied names, such as getstatesmodel, getalldoctormodel and employeemodel, so I'll rename those to match their types too. This is a pure rename, so tests have nothing new to check. A build and a quick check that the unit spinner still fills are enough.